In the connection-failure listener class, the field that holds the owning ko0 instance is named final__2. The name says nothing about what it holds, which makes the locking and notify logic in onConnectionFailed hard to follow. It should have a descriptive name, with the behavior left unchanged.

The class oo0 keeps a reference to its ko0 owner in a private field called final__2. The constructor parameter is already named owner, but the field is not. In onConnectionFailed the listener synchronizes on the owner's if__2, sets throw_ to null, calls ko0.access$000 with null when package__2 is non-null, and then calls notifyAll on if__2. Each step goes through final__2, so it is easy to miss that all of this is the owner's state and the owner's lock. Renaming the field to owner, to match the constructor parameter, makes the lock ownership that the comment describes clear when reading.

This is a pure rename of a private field. No other class can refer to it, so nothing outside this file needs updating. I am leaving the owner's own oddly named members (if__2, throw_, package__2, access$000) alone, because they belong to ko0 and renaming them would spread into other code. Behavior stays identical: same lock, same ordering, same null check. The only thing to check is that the project compiles. No new test is needed.